The app-wide singleton keeps an Android Context in a field and hands it out to any caller, which encourages code to reach for a global context instead of using the one it already has. The singleton should stop holding or exposing a context, and only keep the server address and restaurant state.

Right now GlobalData.init stores context.getApplicationContext() in a field, and getContext() returns it to anyone who asks. Apart from that one store, the visible part of init only needs the context as a parameter. A static singleton holding a Context makes every caller of getContext() depend on init having run first, and it hides where a context comes from. Since callers such as activities and fragments already have their own context, the field and accessor add coupling and nothing else.

I'll remove the field, the assignment and getContext(), and keep the init(Context, String) signature so the app-start call does not change. The context parameter stays available to whatever init starts, probably the restaurant load. Every caller of getContext() elsewhere needs a look and must pass its own context or use the one it already has. A compile of the whole project is the main check. A test should confirm init still sets getApiUrl() and resets the restaurant and load task.